On the prediction post screen, if the review dialog that opens from Submit is showing when the device rotates, the app fails because the dialog can't be rebuilt. After rotation the post screen should come back without the review. Tapping Submit again should bring the review up as before.

PredictionReviewDialog only has a constructor that takes a Context, the posts list, the answered count and a listener, and it keeps the posts, the count and the listener in final fields. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. None exists, so restoring fails. Even if restoring worked, the posts and the listener would be gone, because they never went into arguments or saved state. Making ConversationDto parcelable and re-wiring the listener to the new activity would take a lot more work. For a review step that the user can reopen with Submit, that isn't worth it. Instead I'll add an empty constructor, make the fields non-final, and in onCreate call dismiss() when savedInstanceState is non-null. That way a restored copy closes right away and never touches its null fields.

The first open always arrives with a null bundle, so normal use is unchanged. Other lifecycle methods probably read mPosts or mListener before the dismissal takes effect, and they still need a look. A test should open the review on a prediction post, recreate the activity, assert the dialog is no longer shown, then trigger Submit again and assert it reappears.